The job-submission callback, like several neighbouring classes, runs its null checks through a helper imported as `h.d.b.h_2`, called as `a(...)`. Nobody reading the code can tell what those calls do. I want these checks expressed through the standard Kotlin runtime intrinsics so the intent is readable and consistent across the codebase. The callback's behaviour must stay exactly the same.

Right now `JobCallback` calls `h_2.a` in three shapes. The one-argument form with a name like "call", "e" or "response" guards a null parameter and is followed by `throw null`. The two-argument form `h_2.a(jobId, "jobId")` checks an expression value before `fetcher.checkJob`. The no-argument `h_2.a()` sits on the path after the success branch, where a null is expected. The name `h_2` says nothing, and the same calls appear in `InfoCallback`, `ChooseStorageActivity`, `FileMenuItemClickListener` and `SniffingWebViewClient`. I'll swap the import for `kotlin.jvm.internal.Intrinsics` everywhere at once, so no file still depends on the unclear helper.

The mapping per form: parameter guards become `checkNotNullParameter(null, name)`, keeping the existing `throw null` after them. The value check becomes `checkNotNullExpressionValue`. The bare call becomes `throwNpe`. Control flow must not move. A null `call` or `response`, or a null `e` in `onFailure`, still ends in a throw. A non-null `e` still calls `notifyFailure(videoUrl)`. Exceptions in the try block still print their stack trace as the first step of the catch path.

Tests should pin down three things: a valid reply with `data.job_id` reaches `checkJob` with that id, a missing body hits the catch path, and passing null arguments throws.